The call-history screen's public wrapper methods are named for actions they do not perform. Calling selectAll deletes the selected calls, deleteSelected reloads the list, and isSelectMode toggles select-all. Each wrapper's name should match what it does, so callers don't trigger deletion or reloads by accident.

Each public method in CallHistoryFragment only delegates to callList, but four of their names point somewhere else: setSelectMode calls setRefreshEnabled, isSelectMode returns callList.toggleSelectAll(), selectAll calls deleteSelectedCalls, and deleteSelected calls reloadCalls. Only clearSelection matches its delegate. I keep every body as it is and rename each wrapper after the callList method it calls: setRefreshEnabled, toggleSelectAll, deleteSelectedCalls and reloadCalls. The parameter becomes enabled. This matches the naming I am giving SearchFragment's wrappers, so a parent can treat both fragments alike. The alternative is to keep the names and change the bodies to fit them. That would silently change what existing callers get, and an action like delete should not move under a different name.

The comment still applies. The wrappers throw NullPointerException before onViewCreated assigns callList, and renaming does not change that. Every call site of the old names needs a look, because each caller has to pick the name for the behaviour it actually wants. A caller of selectAll might really have wanted select-all and not deletion. A test should pin down that each wrapper calls exactly the matching callList method.